Across the ExtRestMessage handlers, the failure path raises an IRException whose severity is a bare byte literal, 2. Nobody reading it can tell what level that means, and it can drift from the levels the exception class defines. Each handler should state its severity by name, so the intent is clear and consistent.

In the notice log handler, when fetching the notice log list fails, the catch block does three things. It sends an ExtResponse with -1 and an ErrorMessage, prints a timestamped line, and then throws new IRException((byte) 2, ...) with the original exception as cause. The magic number is the whole problem here. The same cast-to-byte-2 pattern appears in the sibling handlers: the bannedword, user dictionary, thesaurus, redirect, recommend, document ranking and the various DB log handlers. So I want every one of them to name the level the same way.

The fix is to pass IRException.ERROR instead of the literal. That only preserves behaviour if ERROR is the byte 2, and I still need to confirm that in IRException before touching the handlers. I'm not changing the message text, the cause, the response sent, or the finally block that closes the connection. A test should force the SQL failure and assert that the thrown exception carries the ERROR level and the same message and cause.